The preference variables in HomeActivity have names that are hard to read and easy to mix up. There are `prefss` beside `prefs` and `pref`, `editor1` beside `editor`, and a local called `press` for the "issue" preferences. Readers have to hunt for which store each one refers to. Rename them so each name tells which preference file it holds, with no change in behaviour.

HomeActivity holds several SharedPreferences handles with near-identical names. `prefss` and its editor `editor1` are opened on the "activitys" file in the refresh logic. There they write "activityss" = "HomeScreen", commit, then clear the editor. `selectItem` opens the "issue" file into a local named `press` and takes an editor from it. Next to the existing `pref`, `prefs` and `editor` fields, these names invite typos that would silently point at the wrong store.

I'll rename by what each handle is for. The two fields become `activityPrefs` and `activityEditor`, and the local becomes `issuePrefs`. I'll leave the local `editor` in `selectItem` alone. It shadows the field of the same name, which is a separate issue, and renaming it would spread this change further than needed. The file names "activitys" and "issue" and the key "activityss" must stay exactly as they are, since stored data and other readers probably depend on them. The clear-after-commit order also stays as is. Before finishing, I still need to search the file for any other use of `prefss`, `editor1` or `press` outside these spots so nothing is left referring to the old names. Nothing new needs a test. The existing behaviour, that the "activitys" store ends up with "activityss" set to "HomeScreen", is what any check should keep pinning down.